The reader screen's composable dispatcher calls its helpers through short, meaningless names such as hw5, zb1, m90, g90, fg6, el3, hz0 and i23, and it reads an activity field called textState. Nobody can tell from a call site what it renders. One name can also cover unrelated jobs: hw5 does both padding and a button row, and m90 holds both deep-read parts and button labels. Every call site should name what it actually uses: the padding helper, the icon and scroll types, the row and box composables, the deep-read parts, the label texts, and the activity's pending reading link. Nothing the screen does should change.

The dispatcher switches on a kind, casts first, second and third to their expected types, and forwards them with the composer to a helper, usually with a fixed ChangedFlags.update value such as 1, 9 or 385. Some cases build the composition inline. The first hunk pads a full-width modifier with window insets masked by 0x20 | 0xf. The root case reads the activity's text state and passes it, along with three remembered handlers, to zb1.f. The default kind advances an animated scroll by the part of the distance still left. None of that logic is the problem. The problem is the targets. zb1 serves both an item row and the whole root content. hw5 serves both insets padding and a two-button action row. m90 serves both deep-read pieces and the labels I and J. The labels r, p and y live in hz0 and i23. None of this helps anyone read the file.

I could add comments at each call, or rename the obscure classes in place. Comments would leave hw5 and zb1 as grab-bags with mixed jobs, and an in-place rename can't split one name into two meanings. So I point each call at a class whose name says its job. Insets padding goes to CharSink.insetsPadding. The action row becomes ReaderActionRow.k, the item row ItemRow.b, the text-field box ItemBox.g, the callback wrapper CallbackContent.d and the transition content ScopedContent.a. The deep-read back button and titles go to DeepReadParts, and the root content to RootContent.f. All the button and top-bar label texts gather in ReaderLabels. The icon cast becomes VectorIcon, and the scroll types become ScrollAxis and ScrollScopeRef.

The method names k, b, g, d, a, j, i and f stay as they are. So do every argument order and every changed-flag value. That way only the meaning of each call becomes readable and the behaviour stays fixed. The root case needs the most care. The string it passes is really the pending reading link, and RootContent.f takes it as the link that the tabbed screens open and then consume. So the activity's field should be called pendingReadingLink. That rename has to happen on the activity and at any other reader of the old name, which I still need to check. The flag, the two actions and the le4 handler stay in the same positions.

In the scroll case, inner is the scope's field a, now typed as ScrollAxis. The amount consumed still comes from g and d on the outer axis, and scrollHolder.l still moves by what was consumed rather than by what was asked. I keep those expressions word for word so the remaining-distance behaviour survives.

Outside this file, CharSink needs insetsPadding, and VectorIcon has to be the type of the icon handed to the third case. ReaderLabels must expose r, p, y, I and J with the same contents the old holders had. The helper classes above need to exist with matching signatures. I should also search for other users of hw5.f0, zb1, m90 and hz0 that may still point at the old names.

Tests should pin down behaviour rather than names. The root content should show nothing while consent is null, the privacy gate when it is false, and the tabs, given the pending link, when it is true. Each forwarding kind should receive its arguments in the same order with the same changed flags. The scroll step should be checked with numbers: with l at 40 and a target of 100, it requests 60, and if 25 is consumed, l ends at 65. The label buttons should still show the same texts.